SoapPageRequest, like the other SOAP request classes, extends an unclear base class, b.a.a.a.m, and overrides methods named c() and d(). That makes the code hard to read and hard to maintain. It should build against the standard Volley StringRequest API with its readable method names, and still send the same body and content type.

Right now SoapPageRequest extends b.a.a.a.m and takes b.a.a.s.b_2<String> and b.a.a.s.a_2 as its listener types. It overrides c() to return body.getBytes() and d() to return "application/soap+xml". From the behaviour, c() acts as the body accessor and d() as the content-type accessor. Those names say nothing to a reader. I'll switch to com.android.volley.toolbox.StringRequest and use Response.Listener<String> and Response.ErrorListener for the parameters. The overrides become getBody() and getBodyContentType().

I'm renaming rather than wrapping, because every sibling class (SoapStringRequest, TokenRequest, NewsRequest, and the rest) follows the same pattern. They all need the same edit, and callers that pass listeners probably need updating too. The body encoding stays on the platform default charset, so behaviour is unchanged. A test should check that getBody() returns the given body bytes and that getBodyContentType() returns "application/soap+xml".